Each time the adapter applies a custom primary or secondary font to a row, it opens the font asset to check that it exists and never closes that stream. Scrolling a long list leaks asset handles. The existence check should release its stream so repeated row rendering stays clean.

In CustomArrayAdapter, the primary-font path calls am1.open(primaryfontProName) into isStreamPrimary. If that returns non-null, it builds a Typeface with Typeface.createFromAsset and sets it on textView. The secondary path does the same with am and inputStreamSecondary. Neither stream is read. It serves only as a probe that the asset exists, and it is never closed. This probably runs for every row view, so open asset streams pile up as the list scrolls.

The smallest fix is to close each stream right after the null check and before createFromAsset. createFromAsset opens the asset again on its own, so nothing needs our stream. The surrounding try already catches the exception that open throws for a missing asset, and it should cover close as well, though I still need to check what that catch does. I could switch to try-with-resources or a finally block. That would also close the stream if setTypeface threw, but closing early keeps the change small. A test should render many rows and confirm that the typeface is still applied and no asset handles accumulate.